The form screen code is hard to read because of abbreviated and misleading names. In the form fragment, the FormFieldsManager instance lives in a field named as if it were an adapter. The language-selection handler uses clipped locals like newLang and updLang. The manager's configuration property is exposed as frmConfiguration. Rename these to clear, full names so the code says what each thing is. Readers and reviewers should not have to decode them, and the names should match the types they hold. Behaviour must stay exactly the same.

Right now FormFragment holds a lateinit FormFieldsManager in a field called formFieldsAdapter. It is not an adapter. It creates the field views in formFieldsContainer before the submit button, validates on submit click, takes the option selection listener, and saves filled values before the container is cleared and new formData is applied. The adapter name suggests a RecyclerView-style adapter, which misleads anyone reading it. In handleLanguageSelection, newLang and updLang are terse. The logic is: only when prevOption exists and its value differs from the selected value is there an updated language, and that is what shows inProgress. The manager's public property frmConfiguration has an odd abbreviation. It is backed by LateinitVal, which defaults to FormConfiguration(context).

The fix is a pure rename. The field becomes formFieldsManager, matching its type. The locals become newLanguage and updatedLanguage. frmConfiguration becomes formConfiguration, both at its declaration in FormFieldsManager and at every use: the view factory calls for selection, text, rating, email and phone fields, and the fieldsGap and fieldPadding margin and padding setup. I am not changing the language-comparison expression, the fallback to formViewModel.configuration or FormConfiguration(context), or the order of saveFilledValues before formData assignment and removeAllViews. The existing comments stay true as they are.

Because frmConfiguration is a public property of an internal class, other code in the module may set or read it. I need to search the project for every frmConfiguration reference, and any other formFieldsAdapter use, and update them. Otherwise the build breaks. The LateinitVal delegate stays as it is, so only the name changes.

No new behaviour needs testing. The test is that the project compiles and existing form tests still pass. If there is coverage around language switching, it should still confirm three things: a change is sent only when the previous option differs, the progress indicator appears then, and filled values survive a form data reload.